The members injectors for our fragments and activities refer to their view model types in a form like `MonthStepGraphContract$ViewModel`, which probably does not resolve to the nested contract interface. These injectors should name the nested `ViewModel` type properly so they compile and injection keeps working.

Today `MonthStepGraphFragment_MembersInjector` holds a `Provider<MonthStepGraphContract$ViewModel>`, takes one in its constructor, and its static `injectViewModel` takes that same type before it writes `instance.viewModel`. In Java source, a `$` inside a name is just part of an identifier. So this asks for a top-level class named `MonthStepGraphContract$ViewModel`. It probably does not exist, because the view model is most likely the nested interface `ViewModel` inside `MonthStepGraphContract`. The fix is to write `MonthStepGraphContract.ViewModel` in all three places. I keep each injector's shape as it is: the constructor signature, the field modifiers, and the fact that `injectViewModel` is a public static method the component calls directly with its memoized view model.

Several sibling injectors have the same pattern and need the same rename. These include RegisterStepCounter, InheritanceComplete, TPointConnected, MonthWeightGraph, TCouponApplied, TeamDetail, TeamMemberDetail, ListTeamMemberPending and StartActivity. Some of them take `Object` and cast, and there the type in the cast changes along with the provider type. Any remaining `$` references elsewhere still need a look. The most useful test is that the project compiles. Beyond that, a test should check that `injectMembers` assigns the provider's instance and that `injectViewModel` sets the field.